The graveyard corner coordinates expose a field for the bottom-left latitude that is misspelled as "botomLeftLat", while its sibling is spelled "bottomLeftLng". The inconsistency is confusing and error-prone when reading or writing map-scaling code. The field should be spelled correctly and consistently everywhere it is used.

Graveyard.Coords declares its six public final doubles with one odd spelling: botomLeftLat sits next to a correctly spelled bottomLeftLng. The constructor parameter carries the same typo. In DetailMapActivity the map height is computed as topLeftLat minus the bottom-left latitude, so that code reads the misspelled field. The behaviour is correct. The problem is only that anyone typing the natural spelling gets a compile error, and the mismatched pair invites confusion.

I'm renaming the field and the constructor parameter to bottomLeftLat and updating the height calculation to use the new name. Keeping an alias with the old spelling would just preserve the clutter. Because the field is public, every other reader of it across the project probably still needs a look so the build stays clean. The change does not alter any arithmetic: mapHeight is still the top-left latitude minus the bottom-left latitude. A test could construct Coords and check that bottomLeftLat holds the fifth constructor argument and that the computed height is unchanged.